When the surah list screen is re-created, for example after a rotation or other configuration change, it shows the list twice, stacked in the container. A re-created screen should show exactly one list of all 114 surahs, as it does on first launch.

Today onCreate always builds a fresh SurahListPresenter, sets its activity, and calls addFragment. On re-creation the fragment manager has already restored the earlier presenter fragment into R.id.container, so the new one is added next to it. The container then holds two list views. The restored presenter is also the one holding the old activity reference.

So when savedInstanceState is non-null, I look up the fragment already in R.id.container. If one is there, I reuse it as the presenter and skip addFragment. Otherwise I create and add a new one as before. I still set presenter.activity = this in both paths, because the restored instance would otherwise point at the destroyed activity. I check savedInstanceState first so a cold start never queries the manager.

The test should set up the activity, recreate it, and idle the main looper. It should then assert that the container has exactly one child and that this ListView's adapter holds 114 items.